The app cannot host its React Native pages yet. Opening one, such as the subscription record page through its action, needs the application to supply a React Native host. I want these pages to open inside the app's existing activities like any other screen.

Today webViewModule binds app services such as ScreenPresenter but nothing for React Native. EvromexApplication is becoming a ReactApplication whose reactNativeHost getter resolves the host from Koin's GlobalContext, so some loaded module has to provide a ReactNativeHost. Without it, the first page lookup fails. I put the binding in webViewModule next to the other page-hosting pieces. It is a single, because one host should serve the whole app rather than a fresh instance per lookup. The host's constructor takes an Application, so I use androidApplication() instead of casting androidContext().

EvromexReactNativeHost accepts an optional JavaScriptExecutorFactory that overrides the Hermes default. React Native's own engine does not run in this setup, so I pass reactnative.JsEngineStandIn explicitly and note why beside the binding. The getter resolves the host lazily, so Koin must probably be started before anything asks for it. MvpActivity also needs to take back presses that a page passes on.

ReactNativeJobsTest should pin down the outcome. Launching ACTION_START_SUBSCRIPTION_RECORD should yield an RnMvpFragment whose component name is "SubscriptionRecord", and that fragment should be ActivityHolder's current screen fragment.